When the chat box fills up and new messages arrive, it should keep showing the newest lines with the scrollbar at the bottom. Today it jumps back to the top, and when the scrollbar first appears the rewrapped text leaves the position and range stale.

In the branch that handles overflow, the else path calls setStartElement to put the view at the end. But right after the if/else, startLine is forced back to 0, which undoes that and shows the top. The scrollbar value is totalsize-tempNum, and on that path tempNum is not set to anything that matches the view. Since setStartElement leaves exactly maxY lines from the top line to the end, I set tempNum to maxY there and drop the forced reset. The thumb then sits at totalsize-maxY, which is also the range maximum.

When the scrollbar first appears, x shrinks by 15 and CalArray/RefreshData rewrap the text into possibly more rows. The old start and range no longer match. So I recompute GetSize, call setStartElement, and reset scrol to the new total minus maxY before resizing. That path probably only runs when content already exceeds maxY, so the value should not go negative, but I still need to check. Separately, the offscreen og graphics is never disposed after painting, so I dispose it.

A test should add messages until the scrollbar appears, including long lines that wrap after the narrowing. It should check that the last line is visible and the thumb is at its maximum.